In the seller order detail screen, the goods total is never calculated or shown when an order has no freight value, even though the paid amount is present. The total should still appear in that case, with missing freight counted as 0.00.

The total block runs only when both getShop_amount() and getShop_delivery_fee() on orderDetailBean are non-empty. The arithmetic, though, does not read the bean's freight field. It subtracts the local shop_delivery_fee and adds discount_amount, which are probably set earlier with a fallback for empty values. I still need to confirm that shop_delivery_fee really defaults to "0.00" when the bean field is empty. If it does, the bean freight check only hides the total on orders without freight and protects nothing.

I will drop the freight condition and keep the shop amount check, because Double.valueOf on an empty string throws. I will also update the comment to say that an empty freight counts as 0.00. Values that are present but not numeric would still throw, as they do today. A test should cover two cases. First, an order with amount 100.00, freight 10.00 and discount 5.00 shows 95.00. Second, an order with an amount and an empty freight shows the amount plus the discount, with no crash.